MainService relies on a small helper, ChannelFactory, for two version-gated platform calls. One builds the audio focus request used when the alert sound starts on API 26+. The other registers the play-state broadcast receiver on API 33+. The indirection hides what focus type is requested and how the receiver is exported. That matters because the alert should hold focus only while it plays, and the receiver must accept broadcasts from other apps. The service should make these platform calls itself so the behaviour is explicit, and the helper should no longer be needed.

When MainService handles START_SOUND, it requests audio focus. On API 26 and later it builds AudioAttributes with USAGE_ALARM. It then starts the AudioFocusRequest from ChannelFactory.newFocusRequestBuilder() and adds the attributes and focusListener. Older versions call requestAudioFocus with STREAM_ALARM and AUDIOFOCUS_GAIN_TRANSIENT. Separately, the OtherSoundReceiver is registered for play-state broadcasts. On API 33 and later that goes through ChannelFactory.registerReceiver; earlier versions use plain registerReceiver. From these call sites alone I can't tell which focus gain the helper's builder uses or which export flag its registration passes. That is exactly the problem.

I'll inline both calls. For focus, I construct new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT) directly. That makes API 26+ match the pre-26 branch, so the alert holds focus only while it plays. For the receiver, I call musicService.registerReceiver(musicReceiver, musicFilter, Context.RECEIVER_EXPORTED). The play-state broadcasts come from other apps, so a not-exported receiver would miss them. I'm not keeping a thin wrapper, because the whole point is to make these choices visible at the call site. The SDK_INT guards stay, since the constructor and the RECEIVER_EXPORTED flag need those API levels. I'll update the comments to explain transient focus and why the receiver is exported. The ChannelFactory import then goes away.

Other places may still use ChannelFactory, for example ChannelHelper or other services. I still need to check that. If nothing else references it, it can be deleted. I also need to confirm that Context is imported in this file. A test should check two things. On API 26+, the focus request's gain should be AUDIOFOCUS_GAIN_TRANSIENT with alarm usage. On API 33+, the receiver should be registered with RECEIVER_EXPORTED and still receive a play-state broadcast sent from another package.